The loader-result handling in AdLoaderFactory2 still asks each finished loader about its outcome through the old flag-style query, which no longer matches how AdLoader now exposes its state. It needs to read the loader's status the way the rest of the ad pipeline now does. Otherwise the code falls out of step with the current loader API, and outcomes may be reported and cleaned up wrongly.

Once a loader is not in the error branch, the code in AdLoaderFactory2 checks `currentLoader` against the codes 4, 8, 2 and 16 in that order. Each match reports an event with type 3 and that code as the detail. It then removes `loaderHolder` from `loaderSet` and builds a log string that includes `getEcpm()`. Every one of those checks calls `hasFlag`. The same round of work renames loader-facing calls elsewhere: `removeFromChain` becomes `removeLoader(..., false)` in AdPreloader, and AdLoadManager stops using `getPositionKey` in its messages. So the AdLoader surface is being reshaped, and the status query here probably has to follow it as `hasStatus`. I am keeping the call sites and swapping the method name rather than adding a wrapper or a local helper. A wrapper would keep the old name alive and hide which query is the real one.

I still need to check in AdLoader whether `hasStatus` tests bits or exact equality. The branch order only matters if more than one of these codes can be true at once, and the order and the `reportEvent` arguments stay as they are. I also need to search for other `hasFlag` callers so none is left on the old name. A test should put a loader in each of the four states and check two things: `reportEvent` is called with 3 and that code, and the holder leaves `loaderSet`.